On the item panel, the lookup that picks an item's sub-code is named as though it held the item description. It is bound to the item's sub-code and uses the item-sub lookup type, yet anything that finds it by component name, including the UI tests, has to ask for a "description" field. Two bindings are also named after the wrong fields: the use-unit binding carries the buy-unit's name, and the conversion binding carries a colour-charge name. I want every one of these names to match what it binds, so tests and binding lookups read truthfully.

Today the panel declares a BaseLookup called itemDescField, gives it the component name "itemDescField", and sets its lookup type to BaseLookup.LookupType.Itemsub. It binds the field to ${item.itemSubCode} with the "NOT IN ('BREADS', 'CAKES')" filter, registers it with addBaseEditableAlways, and places it in both the horizontal and vertical groups of jPanel2Layout. Nothing about the field concerns a description except its name. The item spec text sits in itemSpecsField. So the name points a reader, or a test, at the wrong concept.

There are two more naming faults nearby, both probably left over from copy-paste. The READ_WRITE binding from ${item.useUnit} to useunitField's "entity" property is named "buyUnitFieldEntity". The binding from ${item.conversion} to conversionField's "value" is named "colorChargeFieldValue", and nothing in this panel suggests a colour charge. As I recall, BindingGroup lets callers fetch a binding by name and rejects a second binding with a name it already holds. A wrong name is therefore either a latent clash with buyUnitField's own binding or, at best, a lookup that returns something other than what its name says. I still need to check what name buyUnitField's binding uses. Either way, "useunitFieldEntity" and "conversionFieldValue" are the honest names and follow the field-plus-property pattern.

For the lookup I rename the Java field and its setName string together, to itemSubCodeField. The two have to move as a pair. The tests find components by the setName string, and a mismatch between that string and the variable name is exactly the kind of confusion this work removes. I considered keeping the variable and changing only the component name, or the reverse. Both leave a split that someone will trip over later. Changing the label or the binding target is out of scope: the binding to itemSubCode and the Itemsub lookup type are correct, and only the names are misleading.

Edge cases are mostly about references I might miss. The field is used in the declaration, the constructor's addBaseEditableAlways call, the instantiation in initComponents, the configuration block, and both GroupLayout groups. Any one I miss is a compile error, so the compiler catches it. The string names are different: a stale "itemDescField" or "buyUnitFieldEntity" anywhere else compiles happily and only fails at run time. I need to search the project for those literals, for any GUI-builder form file that could regenerate the old names, and for resource bundles keyed by component name, such as text or tooltip properties for itemDescField. These probably need renaming too, but I still need to confirm they exist.

The known external consumer is the item master test. Its add-item scenario calls lookup("itemDescField", "STANLEY") after choosing the HARDWARE group, so that call has to become lookup("itemSubCodeField", "STANLEY"). Otherwise the test fails because it cannot find the component.

For verification, the existing add scenario should pass unchanged apart from the new name. It selects HARDWARE, picks sub-code STANLEY, chooses site MAIN, types "Wood Saw" as the spec and 99 as the selling price, and stores the item under its series code at every site while refusing a duplicate. That shows the renamed lookup still binds to itemSubCode. It would also help to assert that the panel's binding group returns the use-unit and conversion bindings under their new names, and that no two bindings share a name.